Several Robolectric tests each open the theme list screen by hand and then poll until its grid gets an adapter. The apply-single-theme test, the downloaded-theme test and the list test all carry near-identical copies of this setup. The copies should be consolidated so that every theme test reaches a filled grid the same way and stays in step with the others.

Right now the single-theme test's tapTheme calls KeyboardSettings.initialize, builds AnimeListThemeActivity, and looks up gridView1. It then sleeps 20 ms and idles the main looper, up to 250 times, until the adapter shows up, and finally clicks a position. The downloaded-theme test has its own private themeGrid doing the same thing, minus the initialize call, which each caller makes separately. The list test reaches the screen through AnimeStartHomeActivity's theme tile and drains started intents until the list activity appears. None of this belongs to the tests that use it. It is theme-list setup, so it should live in AnimeListThemeActivityTest as one public static themeGrid that performs the initialize call itself.

With that in place, tapTheme becomes a single click on themeGrid's result, and the unused GridView and AnimeListThemeActivity imports go. The downloaded test drops its copy and its own initialize call. The list test stops going through home, sets folderName up front, and reads AnimeListThemeActivity.instance for the activity. That field probably needs checking to confirm it is the activity themeGrid just built. The tests should still confirm that tapping position 0 opens the apply screen for the bundled theme.